The humiture device tab reads the stored temperature and humidity in two places: the refresh code and the per-type display helper. This duplication can drift on key suffixes or the "30" default. The screen should have one way to show each reading, with unchanged behaviour.

The refresh method returns early when deviceBean is null. Otherwise it reads MyApplication.sp at the device ID plus "T" and plus "H", each defaulting to "30", and writes them into tv_temperature and tv_humidity. initTempCon(int type) already does the same lookup: the same key built from the device ID with "T" for type 1 and "H" otherwise, and the same "30" default. Then it branches on type == 1. The duplication is the whole problem. I will have the refresh call initTempCon(1) and initTempCon(2). The explanation of the keys and default moves onto that helper as its doc comment, so it lives next to the code it describes.

This is only equivalent if the type 1 branch sets tv_temperature and the other branch sets tv_humidity with the raw string. I need to check the rest of that body before relying on it. The helper does not guard against a null deviceBean itself, so the early return has to stay ahead of the calls. Any other callers probably need a look too. A test should pin down three cases: stored values appear in the right views, missing keys show "30", and a null deviceBean leaves both views untouched.